The organizational tree employee response model, like the related HR, agent and ticket models, names its properties in PascalCase (Employee, IdAgent, UnreadMessageCounter…). That breaks Kotlin conventions and is inconsistent with the rest of the codebase. All of them should use camelCase, with no change in behaviour.

Right now OrganizationalTreeEmployeeResponse exposes ten properties named in PascalCase. The nested Employee and JobInformation objects and the IdAgent and IdSupportTicket ids are nullable and default to null. UnreadMessageCounter defaults to 0, and the plain id strings default to empty. I want to change only the names, keeping every type, nullability and default exactly as it is. The same rename has to happen in the sibling models it feeds, such as AdapterOrganizationTreeModel, OrganizationItemAdapterModel, AgentResponse and JobInformationResponse. Otherwise the mapping code that copies idAgent, idSupportTicket and unreadMessageCounter across would no longer line up.

The real risk is serialization. These classes carry no explicit serialized-name annotations, so the JSON keys probably come straight from the property names. I still need to check that the backend payload keys or the converter configuration match camelCase, since a mismatch would silently leave every field at its default. I also need to update every call site that reads the old names. A useful test would deserialize a sample organizational tree employee payload and assert that the nested employee and jobInformation objects and the id fields are populated. It should also check that missing fields still fall back to null, 0 or the empty string.